In the face video registration screen, the method that queues the registration upload is named `dealEmailLogin`, though it has nothing to do with email login. That misleads anyone reading the register and cut-upload flows. Its name should say what it does. Behaviour stays the same.

In FaceVideoRegisterViewModel, `dealEmailLogin` only checks `filePath` for null and then queues an upload task built from `userInfo`. The comment above it notes that the default empty path still queues. It is called from three places: the "cutType" branch that continues cropping and uploading, the confirm-popup "login" click, and the re-register click. None of them involve email. The name and the old "邮箱登录处理" comment probably survive from a copied login screen. I'm renaming it to `queueRegistrationUpload` and updating all three call sites. It is private, so nothing outside the class should break, though I'll compile to confirm. The body and the null-path condition stay as they are.

The same cleanup touches CutTemplateBaseSettingViewModel. There `handleEntity` only calls `WaitDialog.dismiss()`, so it becomes `dismissWaitDialog`, and the caller in `queryTemplateCache` is updated to match. Since nothing changes in behaviour, a test only needs to confirm that a null `filePath` queues nothing and an empty path still queues a task.